When a pet's tag is matched and a walk is started from the Bluetooth match window, the walk screen appears to get no location fixes from the background service. If so, the distance stays at zero and the committed walk has no usable track. The service also needs a look: a second start command may leave two scan loops running, which would scan the tag twice per interval. After a match, the tag scan should go on exactly once per interval. The walk should show the distance covered and, when finished, save one record whose mileage and trace match what the screen showed.

Today BluetoothTokenWindow.startWalkActivity dismisses the popup, cancels the timeout and launches WalkDogPrepareActivity with the pet and the is_matched_ble flag. Nothing in that path dispatches the service action the match has set in HomeFragment.serviceAction. So the service is probably never told to feed the walk its fixes, and the matched walk would have nothing to draw or measure. The proximity notes still work because the scan part was already running from the Home flow. That is why this gap has gone unnoticed in the existing tests.

The obvious fix is to dispatch that action at the point of the match. I call AppUtils.dispatchAction with the activity, HomeFragment.serviceAction, the pet and its MAC address before the walk intent is built. The decision about what the service should do (keep scanning and supply fixes) has already been made when the match set the action, so acting on it there keeps it in one place. The other option is to have the walk screen start its own location source. That would duplicate what the service already does and split the track between two producers. I also update the method's comment so the order of steps stays documented.

Dispatching a second start command has a side effect in ScanBluetoothDevicesService.setScanning. When starting, it posts scanRunnable after mScanInterval and also scans now. If a loop is already pending, a second start adds a second chain of runnables, and the tag would then be scanned twice per interval from then on. I remove any pending scanRunnable before posting. The comment on that method says every call broadcasts once and mIsStopped is the inverse of the requested state, so I don't want a "skip if already running" guard that would change those rules. Replacing the loop keeps them and only resets the timer, so the next restart comes one full interval after the latest start. That small shift in timing is acceptable.

Some of the test support has to change too. TagTestBase.data is private and returns Object. I make it a protected generic so this test can fetch a RecordListResponse without casts. The walking helper returns the WalkDogStartMapActivity so the new test can read its views and record. It also needs one more runServices after the first scan period. The dispatched command probably has to be delivered to the service before the walk starts taking fixes.

The test should check three things. First, scanning stays single: after the walk starts, three periods of AppConstants.scanDurationMs should add exactly three to ScanBluetoothDevicesService.sScanCount, which would catch a doubled loop. Second, fixes reach the screen: a GpsReceiver starting near 39.9087, 116.3975 walks 300 m north at 1.4 m/s. I wait until kilometerText passes 0.28, then assert 0.30 within 0.011, and take the walk record's locations as the track.

Third, the commit. I tap the finish button and let up to 60 simulated seconds pass until the activity finishes, because the route picture, its upload and the commit all take time. Then I query the user's walk record list and expect exactly one record. Its mileage should equal the text on screen, and LocationUtils.parseLocations of its trace should give as many points as the track had. That proves the fixes that were shown are the ones that were saved.